The delete-package AsyncTask2Test carries its own private helper for creating test files under external storage. It duplicates the one in MainActivityTest. I want both tests to use a single shared helper, so fixture-file creation lives in one place and cannot drift.

Right now AsyncTask2Test has a private file(String) method. It builds a File under its root field, which is the external storage directory, then makes the parent directories, creates the file, and returns it. MainActivityTest already has a static file(String) that does the same thing against Environment.getExternalStorageDirectory(). The only problem is that it is package-private, and AsyncTask2Test lives in com.dradera.fa.delete, so it cannot reach it. That package boundary is probably why the copy was made in the first place.

I'll make MainActivityTest.file public, delete the private copy, and import it statically into AsyncTask2Test. A separate utility class would also work, but it would be a new file for one method, and MainActivityTest already owns the helper. Behaviour has to stay the same: both versions resolve paths against the same storage directory, so existing calls should give identical files. After this the root field is probably used only by assertions, so I'll check whether it is still needed. The current scan test is enough to confirm nothing changed.